Cancelling background removal from the progress dialog is unreliable. The chain can be interrupted twice, or not promptly. A failure that happens before the dialog exists can crash on the dialog reference. The transactor is left running after an error. The collected uuid list can hold duplicates. Cancel and error paths should interrupt the chain exactly once, clean up, and never crash.

Today the dialog's cancel callback only calls cancelJob() and dismiss(). Interrupting the chain depends on the job's catch block calling onCancel(chain). That block does not stop the transactor, so a failure mid-run leaves it running. onCancel dereferences loadingDialog with !!. The dialog is created inside a Main-dispatched launch, so an early exception can hit a null dialog. Separately, each pass calls collectRootUuids on realEditComponent instead of using layer_uuid, so the dictionary can repeat the same uuid.

My plan is to make the dialog own the interrupt when the user cancels. The callback reads job?.isActive before cancelling and calls onCancel only if the job was still running. If the job has already finished, the capture under way continues the chain, and interrupting would be wrong. The catch block then always stops the transactor but skips onCancel when cancelRequested is set, so there is no double onInterrupt. I still need to confirm that cancelJob sets that flag before the exception is raised. onCancel switches to safe calls on loadingDialog. Each pass adds layer_uuid directly. Tests should check these things. A cancel during the run interrupts once. A cancel after completion does not interrupt. An exception before the dialog exists interrupts without crashing. The dictionary gets one entry per added layer.